The contact chip adapter on the compose screen depends on callback types from the compose package. This ties the chip code to that package for no good reason. The adapter should take its delete and click callbacks as plain function values so that it stands on its own. How chips behave for the user should not change.

Right now `ContactChipAdapter` imports `ComposeUpdateLambda` and `ChipClickListener` from the compose package and uses them as the types of its `chipsDelete` and `chipClick` constructor parameters. Those two names are the adapter's only link to that package. It already imports `RecipientChipView`, which handles its own delete callback through its own small interface. So I plan to write the types out directly: `(Recipient, String) -> Unit` for deletion and `() -> Unit` for clicks. After that I can drop both imports.

This assumes the aliases really expand to those two signatures. I need to check them before swapping. I also need to check that `ComposeActivity`, and anything else that builds the adapter, still compiles. If the old names turn out to be SAM interfaces and not typealiases, the call sites will need to pass lambdas instead. A test should confirm that deleting a chip still calls the callback with the right recipient and string, and that tapping a chip still fires the click callback.